When the list of photo paths in the photo pager changes, the pages already on screen keep showing the old images. After an update, every page should show the new images. The pager should stay on the same photo, or move to the last one if that position no longer exists.

Today `setPaths` swaps the list and calls `notifyDataSetChanged`. `PagerAdapter` decides whether to rebuild a page through `getItemPosition`, and the default keeps existing pages. This adapter probably does not override it, so pages already instantiated keep their old `ImageView` content. One option is to return `POSITION_NONE` from `getItemPosition`, which would make every `notifyDataSetChanged` tear down pages, including calls that don't need it. I prefer an explicit `refresh(ViewPager)` that sets the adapter on the pager again. That rebuilds every page only when the caller asks for it.

Setting the adapter again resets the pager's position. So I read `getCurrentItem` first and restore it, clamped to `getCount() - 1` in case the list shrank. When the list is empty the clamp gives -1. That still needs a look: the pager probably ignores it with no items. Callers that change paths have to call `refresh` afterwards, and those call sites still need finding. A test should check three things: pages show new paths after a refresh, the position is kept, and it falls back to the last page when the list shrinks.